The article list view model imports the shared query-parameter map type under a local alias, ListState, so every parameter and default value in the file reads as if it were a list-state object rather than the query map it is. Anyone reading the refresh, reset and paging paths has to look up the import to learn what they are handling, and the alias hides the type's real name from search. The file should refer to the type by its actual name everywhere, with no change to behaviour.

Right now the file imports app.util.QueryMap under the alias ListState, and that alias turns up in every signature that takes list parameters. onRefresh and onLoadNextArticles take params typed as ListState. onResetList, resetArticleList, loadArticlesFromCallbackWithPage, resetListHandling and refreshHandling take listState typed as ListState. There are also two call sites that build an empty default with ListState() when tab.params is null: the initial load inside viewModelScope.launch and the re-fetch path guarded by hasFetchedList. The object is always a QueryMap, so the alias only renames it. The name also suggests pagination or UI state, while the value is the query parameters sent with a list request.

My fix is to drop the alias, import QueryMap directly, and put the real name on every type and constructor use. I'm keeping the parameter names as they are, including listState, so named-argument callers elsewhere don't break and the change stays a type-spelling cleanup. I could instead add a typealias ListState = QueryMap in a shared place. That would spread the misleading name to more files instead of removing it, so I'm not doing that.

This is resolved at compile time, so nothing changes at runtime. The method signatures are the same types they were, and the defaulting with tab.params ?: QueryMap() still produces an empty map exactly as before. One thing I need to check is that no other file imports QueryMap under this same alias or refers to ListState in a way that relied on this file. Kotlin import aliases are file-local, so that is unlikely, but I should still search the project for the ListState name. I also need to check that no other import in this file is named QueryMap.

There is no new behaviour to test. The main check is that the project compiles. If there are existing tests for onRefresh or onLoadNextArticles, they should still pass untouched, including the case where tab.params is null and an empty query map is used for the first load and for the re-fetch.